After the auth flow view model is created, `isMvpdProviderListFromSettings` has no value when the view model or a caller reads it directly, because nothing is observing it yet. Decisions that depend on it can then go the wrong way. The value should be available from creation until the view model is cleared.

`isMvpdProviderListFromSettings` is probably a derived LiveData built with `map` or the `liveData` builder from the latest auth check info. Derived LiveData like that only computes while it has an active observer. Until a screen subscribes, reading `.value` gives null, so any code that checks it synchronously sees no value. I could rewrite it as a plain `MutableLiveData` that is set once, but that drops the derivation. So I'll keep the existing definition and keep it active with a no-op `Observer` registered through `observeForever` in the init block.

The registration has to run after the property is initialized. That holds because property initializers declared above the init block run first. `observeForever` never detaches on its own, so `onCleared` must call `removeObserver`, or the observer would keep the source alive past the view model. It also has to be called on the main thread.

A test using an instant task executor should check two things. First, the value is non-null right after construction, with no external observer. Second, `hasObservers()` is false after `onCleared`.